VorgTabDetailFragment now exposes its reload flag as a plain static-style property, reloadTab. The email detail screen still sets that flag through an explicit Companion setter call, setReloadTab, which no longer matches. When an email opened from a Vorgang is changed, the email detail screen must still tell the Vorgang tab detail screen to refresh. The email detail screen should set the flag the ordinary way so the project compiles and the tab shows current mail state on return.

In EmailDetailFragment, every handler that changes an email checks whether `from === EmailDetailFrom.FROM_SHOW_VORG`. If it is, the handler sets `VorgDetailFragment.reloadMails = true` and also calls `VorgTabDetailFragment.Companion.setReloadTab(true)`. The neighbouring `VorgDetailFragment` flag is already written with simple property syntax. Only the tab fragment's flag goes through an explicit `Companion` object and a Java-style setter, which is an unusual form to find in Kotlin. VorgTabDetailFragment is being reworked so that `reloadTab` is reachable directly on the class, probably as a companion `var` or an equivalent static field. Once that happens, the `Companion.setReloadTab` call form no longer fits.

The fix is to write `VorgTabDetailFragment.reloadTab = true` wherever the old call appears, the same way the code already sets `reloadMails`. I do not want to add a helper or an accessor function on the fragment just to keep the old call shape, because that would leave the two reload flags set in different ways. There are six such sites, and each one sits inside the `FROM_SHOW_VORG` branch. The `FROM_LIST` branches and any other branches stay as they are, and the order of setting `reloadMails` before `reloadTab` is unchanged.

Other places in the project probably set or read this flag too, and they need the same change; a search for `setReloadTab` and `getReloadTab` should find them. The fragment's Dagger members injector and module factories must keep matching its injected field and provides methods, and so must the view binding for its view fields. These are `mPresenter`, `mTextView`, `mImageView`, `mRecyclerView` and `mSwipeRefreshLayout`. A test should open an email detail from a Vorgang, perform an action such as a status change, and check that `VorgTabDetailFragment.reloadTab` becomes true. The same action from the list should not set `reloadTab`.